On the forgot-password screen, a reset that the server rejects (for example, a wrong verification code) gives the user no feedback at all. A garbled response is also silent. The server's message should always be shown so the user knows what went wrong. The screen should still close only on success.

Right now the response handler in ForgetPasswordActivity parses the result into a JSONObject. It calls showToast with the "message" field only inside the status == 200 branch, right before finish(). Any other status falls through silently. A JSONException only prints a stack trace. So a wrong code leaves the user staring at an unchanged form. I'll move the toast out of the branch so the server's message shows for every status, and keep finish() gated on 200. In the catch, I'll show the generic network-failure string R.string.wangluoqingqiushibai so a malformed reply isn't silent either.

One edge case: a non-200 response that lacks "message" now throws before the status check. That lands in the catch and shows the generic failure string. The screen stays open, which is correct for a failure. A null result still shows nothing. The account test should stop asserting no toast on a bad code. It should expect the backend's text ("验证码错误"), the activity not finishing, and the password unchanged.